The subscription check in the download material screen still reads a purchase's single SKU. After moving to the newer Play Billing library, where a purchase can cover several products, this call no longer fits. The check should work with the current library and keep its existing behaviour.

Right now the screen calls queryPurchases for SkuType.SUBS and loops over the results. It opens MaterialActivity when a purchase's getSku() equals productId.toLowerCase(), the state is PURCHASED, and the purchase is acknowledged. The newer billing library treats a purchase as holding a list of SKUs, available through getSkus(), so the single-SKU getter is the part that breaks the upgrade. The simplest fix is to ask whether that list contains the lowercased product id. I'd rather do that than take the first element, because a multi-product purchase might not list our SKU first.

The state and acknowledgement conditions, the lowercasing and the early return all stay exactly as they are, so only the SKU match changes. Other getSku() callers in the project probably need the same treatment and still need a look. A test should confirm that an acknowledged, purchased subscription whose SKU list includes the id still starts MaterialActivity, and that one without it does not.